The trash dialog's confirm-delete handling reaches the fragment's file list and its follow-up callback through a listener nested inside the recycle bin fragment, via an unclear outer reference. The listener should stand on its own, with readable names, so the dialog works through a clear contract.

Right now the delete button's click handler casts `target.params.listener` to the nested `RecycleBinFragment.DeleteConfirmListener`. It reads `filesToDelete` through `this$0`, and 400 ms later it calls `onFilesDeleted`. The dialog therefore depends on the inner-class layout of one fragment and on a name that says nothing. I am moving the listener to a top-level `DeleteConfirmListener` in the same `ui.recycle` package. It holds an explicit `fragment` reference, the list becomes `trashFiles`, and the callback becomes `onConfirmed`, which I also declare on `DeleteParams.DeleteListener`. I keep the cast rather than calling through the interface alone, because the handler still needs the file list from the listener. I update the doc comment on `DeleteParams` to match.

Behaviour should not change. Files are still deleted with `File.delete`, and its result is still ignored. The callback is still posted with a 400 ms delay, and the dialog is still dismissed right after the post. I still need to check that the fragment builds this new listener and passes it in as `params.listener`. A test should confirm two things: every file in `trashFiles` is gone after confirming, and `onConfirmed` fires once, after the dismiss.